In the checklist screen, ticking an answer on one question makes the tick show up on other questions as rows scroll and get reused, and a question's own ticks can disappear. Each question should keep exactly the answers the user ticked.

CheckListAdapter.getView reuses convertView and its holder. It sets each question's subject and hides the unused a3 and a4 boxes, but it never sets the checked state of the four CheckBoxes. A recycled row therefore keeps whatever ticks the previous question had. The ticks need to live in the adapter, keyed by position and answer index. I'll use a SparseBooleanArray with the key position * 4 + i. A field on CheckBean would also work, but it would pull UI state into the data bean.

When the row is bound, I first clear each box's listener, then set the stored value, then attach a new listener that writes back under that row's key. Without clearing the listener first, setChecked would fire the old listener and write the value into the previous position's slot. For the test in WidgetsTest: tick a1 on a recycled row, rebind that view to position 1 and expect a1 unchecked, then rebind it to position 0 and expect a1 still checked.